The doctor detail screen always writes the passed-in title into its header. When no title comes with the opening intent, it shows nothing useful, or something empty, in place of the default header text. The header should keep its layout-defined text unless a real title is supplied.

In initView, DoctorDetailActivity looks up the title TextView and unconditionally calls setText(title), then loads url into the WebView. The title field is probably read from the incoming intent, and some callers likely don't pass one. In that case setText gets null or an empty string, which wipes whatever the layout put there. I'd rather not invent a fallback string in code, because the layout already holds the sensible default. So I guard the call with TextUtils.isEmpty, which covers both null and "", and only overwrite the header when there is real text.

This fits with the related screens being tidied up alongside it: the cost list explicitly clears recycled row fields, and the other activities cancel their tasks and dismiss dialogs on destroy. Here the only change is the guard; back handling and URL loading stay as they are. A test should start the activity once with a title extra and check the header shows it. It should then start it with no title, and once with an empty one, and check the header still shows the layout's original text.